Two things around paid videos and sharing need tests that pin them down. When a video's share info comes with an empty share link, the share poster should still show, with its invite code and no QR code, and saving it should still end in the "保存成功" toast, including on Android 13 and later, where the storage permission is always refused. When a paid video's preview finishes, the price dialog should appear with its "30金币解锁" button. If the screen turns while it is open, it should close rather than come back as an empty dialog with no callback.

The share test opens the feed on v1, taps share and waits for the poster to show "ABC123". It never covers a share info without a link, and it never saves the poster. In ShareDialog, qrBitmap used to hand the link to QRCodeWriter with `orEmpty()`, which probably throws on empty contents, so a missing link could stop the poster from drawing at all. savePoster also always asked for WRITE_EXTERNAL_STORAGE. From Android 13 that request is always refused, while MediaStore takes the poster without it. ShareDialog now returns a null bitmap when there is no link and asks for no permission from TIRAMISU on, and I want the test to hold both in place.

I put the poster check inside the existing share test instead of writing a new one, because the setup of opening the feed, waiting for playback and tapping ll_share is already there. Under the api.state lock I blank `share_link` in the movie's share_info and keep the old value. The invite-code wait then proves the poster still renders without a QR code. I put the link back before tapping tv_share_save so the VIP-shop half of the test sees normal data. savePoster only checks that shareInfo is loaded, not the link, so the save still runs. I wait on ShadowToast's latest text being "保存成功". Which permission branch runs depends on the SDK the suite is configured for, and that still needs a look. On 33 or later, the empty request is the path under test.

The second test covers a paid preview. I start DouyinPlayActivity on v5 with the same extras the feed uses: movie/search, position douyin, category funny, page_size 24. I wait for it to play and call onAutoCompletion on the current player to end the preview without waiting in real time. Then I wait for the fragment tagged "vipDialog" to be showing and check that its negative button reads "30金币解锁". This probably depends on v5 being priced that way in the stub data, which is worth confirming.

The rotation part follows the same pattern as MakeupSignConfirmDialog. That dialog keeps its message and callback only in the instance that was shown, so the copy the fragment manager rebuilds after a recreate is empty and has to dismiss itself. The price dialog probably has the same problem, and I need to check that it dismisses itself when restored. After `controller.recreate()` I idle the main looper. Then I assert that the new activity's feed has no fragment tagged "vipDialog". A check for a fragment that exists but is not showing would be weaker, because a dismissed fragment that stays in the manager would still pass it.

Other tests change alongside this one. One drives the RealLive ad row's single scroll chain across rebinds. Another covers the welfare make-up confirm closing on rotation.